The course-content list no longer matches the consolidated course bean and subject helper used across the course screens. Each screen fills group headers through its own differently named fields. Group headers here should use the shared title field so all grouped course lists behave consistently.

Right now `loadData` filters courses to those with at least one supported property id, groups each course under its first supported id, and builds a header `CourseDetailBean` with `propertyItemId` set to the group key and `courseCount` set to the group size, plus `isHeader` and `groupId = index`. Other course screens do the same job with other fields (`classifyName`/`courseTotalCount`, `groupTitle`/`classNum`). The bean is being reduced to one title field, `name`, and the helper now exposes the supported ids as the `supportClassifyList` property instead of a getter. So this fragment has to follow both changes.

I set the header's `name` to the group key and stop setting a count on the bean. The filtering, grouping and `groupId` numbering stay as they are. The header binding probably still reads the old count or id field, so I need to check it. If it shows a count, it has to work that out from the group. The comment that mentions counts per header also needs a look. A test should check the group order, that each header's `name` equals the first supported id, that `groupId` follows the index, and that each course appears only once.